A patient profile can be opened from just a patient id instead of a full patient record. That path is fragile. If no patient with that id exists, tapping the profile photo should do nothing harmful. If the user leaves the screen before the patient finishes loading, the late result should not crash the app or touch a screen that is already gone.

When `PatientDetailActivity` gets only `KEY_PATIENT_ID`, it probably fetches the patient asynchronously. The rest of the screen then seems to assume the patient is present. The click handler on `patient_item_image` likely dereferences the patient, so it fails for an id that matches nothing, such as "nobody_@19900101". The load callback probably also runs unconditionally. If it arrives after `onDestroy`, it may bind views or commit fragment transactions on a destroyed activity. I want both paths to degrade quietly. The photo click should check for a loaded patient. The pending load should be cancelled or ignored once the activity is destroyed, rather than relying on ordering luck. Related work on the visit list also has an old adapter stop listening when its view is rebuilt, which fits the same idea: listeners must not outlive their screen.

The test should cover both cases in one flow. First, build and set up the activity with a missing id, idle the main looper, and click the photo. Second, open a real stored patient by id, drive the controller through create, start, resume and `executePendingTransactions`, then pause, stop and destroy it before idling. Idling afterwards delivers the late load. The test should then assert that the activity is destroyed and that nothing threw.